When a map cannot be opened, for example after it has been deleted, asking it for its document URL iterator fails, but the separate map connection and its runner thread that were started for the attempt may be left running. Repeated failures would then pile up stray threads in a client process. The wanted outcome is that a failed map open throws a ThemeException and leaves no extra runner thread behind, just as a refused login already does. The tests should also confirm that a map whose status reads "No documents added" reports the no-documents-added processing status.

The socket server test already checks one leak case. After a refused login it snapshots the runner threads, polls up to 20 times at 100 ms until the earlier snapshot contains every current runner, and then asserts with the message "a refused login left its runner thread". That check is written inline. The map-opening path has no such coverage. Opening a map sends a map service request, builds a new Server for the reply, and opens it, and that new Server has its own connection and runner thread which the caller has to shut down. If the open throws, the caller never gets the server back to shut it down, so the thread probably stays alive.

The fix belongs in the request path in Server. If the open fails, it shuts down the map server it just created and rethrows the error, because nothing else holds a reference to it. The wait for the map service reply also needs a limit. Right now it loops on wait() and treats an interrupt as impossible. It should make bounded one-second waits and raise an IOException if no reply arrives. Otherwise a silent server would block the caller instead of producing the failure the test expects. I also need to look at whether the deleted-map case fails at the service request, with an ErrorMessage, or at the open itself. Probably the runner check should hold either way.

In the test I pull the polling loop into a shared helper and make its message generic ("a connection left its runner thread") so both cases can use it. The URL iterator test already processes a map. I extend it to delete that map, snapshot the runners, require that urlIterator() throws ThemeException, and then assert that no new runner remains. Because the helper sleeps, that test method must declare InterruptedException.

Alongside this, in the test that checks a map with no documents, I build a PublisherMap whose status text is "No documents added". I then check that a ThemeMapImpl wrapping it reports PROCESSING_NO_DOCS_ADDED, which is separate from the PROCESSING_ERROR_NO_DOCS state the refreshed map already asserts.